In ItemViewModelInjector.injectMembers, the incoming instance is copied into a redundant local alias, targetN, before the null check and the field assignments. The alias adds noise and has an unclear name. The method should work directly on the parameter and keep the same behaviour.

Right now injectMembers assigns instance to a local named targetN. It checks that local for null and throws a NullPointerException with the message "Cannot inject members into a null reference". It then sets bindingsProvider, authorProvider, themeProvider and avatarProvider on the local, each wrapped with DoubleCheck.lazy. The alias is never reassigned and does nothing. Its name is unclear, and a reader has to confirm that it really is the same object as the parameter.

I'll delete the local and use instance directly in the null check and in all four assignments. The comments, the exception message and the lazy wrapping stay exactly as they are, so the laziness the view model relies on is untouched. I'm not making the parameter final or restructuring the if/else, to keep this purely a rename. No other code should need to change, because the local was private to the method. A test should check two things: a null argument still throws NullPointerException with the same message, and after injection each of the four fields holds a lazy wrapper that does not call its underlying provider until the first get().